The material search screen's presenter methods are named for what they do not do, so the screen's code is misleading to read and easy to break. The call made on startup is named "show loading" but sets up the action bar, list and refresh layout. The buttons call "reset filter", "show scanner" and "clear input" to open pickers. The two boolean checks have each other's names. The screen works today, but anyone changing it will likely wire the wrong call. Every presenter method should be named for its actual behaviour, and the screen should behave exactly as it does now.

The activity drives everything through its presenter, and the names it calls do not match the bodies in MaterialPresenterImpl. showLoading runs initActionBar, initRecyclerView and initMaterialRefresh. hideLoading sets loadingMore and then calls onRefreshComplete, which is the real search: it shows "请选择仓库" if no warehouse is chosen and otherwise queries. resetFilter, showScanner and clearInput clear labels and open the warehouse, name and number pickers. showMessage, setSearchKeyword and showError are the keyword lookups for warehouse, name and number. Worst, hasSelection returns hasMoreData && selectedWareHouse != null, which is really the load-more check, and canLoadMore returns only selectedWareHouse != null. The activity's own comments already say the bottom-scroll and load-more paths are "guarded by canLoadMore", which is the reverse of the code.

I will rename each method for what it does: init, loadMore, search, selectWareHouse, selectSuppliesName, selectSuppliesNum, searchWareHouse, searchSuppliesName and searchSuppliesNum. I will also swap the names of the two booleans so that canLoadMore means a full last page plus a chosen warehouse, and hasSelection means a warehouse is chosen. Changing only the call sites, or adding comments, would leave the trap in the interface. Renaming the bodies keeps every current path the same and makes the names and the comments agree.

The swap is the risky part. Each caller has to move to the other name, or pull-to-refresh and load-more change meaning. In the activity, the scroll-to-bottom check and onRefreshLoadMore must call canLoadMore and then loadMore. onRefresh must call hasSelection and then search. The else branches stay as they are. The declaring interface gets the new names. Inside the presenter, the internal calls also change: selectWareHouse calls searchWareHouse(""), selectSuppliesName calls searchSuppliesName(""), selectSuppliesNum calls searchSuppliesNum(""), and loadMore calls search(). The comment in loadMore should refer to search. Probably no other class calls these methods, but I still need to search the project, since an old name left on an unrelated interface would still compile.

A test should pin down that behaviour is unchanged. With no warehouse, search shows the message and does not query, and both pickers for name and number refuse. With a warehouse but no more data, canLoadMore is false and hasSelection is true, so pull-to-refresh searches and load-more does not fire. With a full last page, loadMore sets loadingMore before searching, so results are appended. Opening the warehouse picker clears the name and number labels and starts an empty warehouse lookup.